The integral and wallet-rule request paths pass XRequestOptions without type arguments. That is out of step with the rest of the request code, which treats the options as generic over the response body. The rule-text call should accept options typed to its APIResponse<ruleText> payload, so its signature matches how ruleTextAPI builds and passes them.

ruleTextApiCall takes the instance config, the base options and a bare XRequestOptions, and returns ruleText. It reads the result type through a TypeToken<ruleText>. The related ruleTextApiRequest and willExpireIntegralRequest are being moved to XRequestOptions<APIResponse<T>, Any?>, and their casts now target XAllResponse<APIResponse<T>>. That points to XRequestOptions taking two type parameters: the response body wrapper and the onSuccess result. A bare XRequestOptions no longer lines up with that, so ruleTextApiCall's parameter needs the same arguments, APIResponse<ruleText> and Any?.

I only change the signature here. The body still uses the TypeToken for the final conversion, so runtime behaviour should not change. Anything inside ruleTextApiCall that casts responses to XAllResponse<Any> or RequestSuccess<Any> probably needs the same tightening I'm making in ruleTextApiRequest, and I still need to check that. A test should build the options the way ruleTextAPI does, check that they are accepted, and confirm that a successful response still comes back as ruleText.